The contact-pin click handler and its neighbours hold optional values through an unclear one-letter type, `l` from `com.google.b.a`, with calls like `c()` and `b()`. This makes the code hard to read and maintain. They should use the readable Guava Optional API without changing behaviour.

Today ContactPinClickListener keeps its pin as an `l` and, on click, calls `contactPin.c()` and casts the result to String before passing it to InviteManager.inviteByPin. From the sibling classes it is clear that `b()` acts as the presence check, `c()` returns the held value, `l.b(x)` builds a present value and `l.e()` builds an empty one. Guava's Optional has the same meanings: isPresent, get, of and absent. Switching to com.google.common.base.Optional keeps the behaviour identical and makes intent readable. The field and constructor keep the raw type, and the String cast stays, so an absent pin or a non-String value still throws just as before.

The same swap has to happen wherever these values are produced or consumed, or the types stop lining up. That includes RecipientContactSupplier, ContactStatusUpdater, ForwardResultCallback, both voice-note listeners (where `p.a` becomes Lists.newArrayList) and whoever constructs this listener. A test should check that clicking with a present String pin calls inviteByPin with that string.